Item beans such as FentaTroItem map server keys like Id, Title and ImgUrl through an annotation whose type and source are unclear. These beans should bind with fastjson's own field naming, so parsing and serializing reliably use the server's key names.

FentaTroItem, like the other item beans, marks each of its first seven fields with `@b(name = ...)` imported from `f.b.a.n.b`. It is unclear what that type is, or whether fastjson honours it. Several fields differ from their keys. `picPath` is fed by ImgUrl, and the case differs for Id and Title. If the mapping is not applied, those fields would probably stay at their defaults after parsing. I keep every name value as it is and switch only to fastjson's `JSONField` annotation. Renaming fields to match the keys would also work, but it would ripple into every caller. `voiceItems` has no annotation and stays as it is.

The same swap belongs in the sibling beans: DubOrderItem, MadeVoiceItem, ApplyOrderItem, the anchor, category and detail items, MineNewsItem, WorksItem and PersonalResultItem. PersonalResultItem keeps its lowercase "id" key. I should also grep the project for any remaining imports of `f.b.a.n.b`. A test should parse a payload with the server keys into one bean, such as IxmeLinAnchorItem, and check the renamed fields. It should round-trip the bean and assert that the output carries no error, data or message keys, which probably come from BaseItem.